The do-not-disturb broadcast receiver has local variables whose names are misleading or cryptic. The starred-contact check returns a flag named `rentval`, looks up a URI held in `contp`, and the phone-state handler switches on a value called `extraState` even though it is the current call state from the telephony service, not an intent extra. This makes the code harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is now.

In `isStarredContact`, the method resolves the number through a PhoneLookup filter URI and `CallerInfo`. It then builds a contact URI from the contact id and queries the STARRED column. If the column value is 1, it sets a boolean and returns it. That boolean is named `rentval`, which is unclear and probably a misspelling of "return value". The contact URI is `contp`. Neither name tells a reader what it holds. In `onReceive`, the value taken from `TelephonyManager.getCallState()` is named `extraState`. That suggests it comes from an intent extra, and it does not, so the name misleads anyone reading the IDLE branch and the other cases.

I rename these locals: `rentval` becomes `isStarred`, `contp` becomes `contactUri`, and `extraState` becomes `callState`. I do not restructure anything. The code has room for bigger cleanups, such as returning `starred == 1` directly or closing the cursor in a finally block. Doing them here would mix a behaviour change into what should be a pure readability change, so I leave them for separate work.

All three are method-local variables, so no other file or caller is affected. I only need to update every use inside each method: the query call, the if-block assignment, the return, and the switch expression. A compile plus the existing behaviour is the check. A starred number should still give true, an unstarred one false, and the phone-state switch should still reach the IDLE branch the same way.